RoomAdapter loads room cover images through `c_2.e(context).o(...).c().h(...).G(...)` and the similar `c_2` chain in the password dialog. These calls are unreadable and hard to maintain. Image loading should go through the image library's ordinary public API, which the rest of the app is also moving to. Behaviour must not change: centre-cropped list thumbnails, the `ic_v_logo` fallback when a load fails, and the plain load in the dialog.

Today `onBindViewHolder` gets a request manager from `c_2.e(context)`. It chains `o(url)`, then `c()`, then `h(R.drawable.ic_v_logo)`, then `G(roomImage)`. The password-check callback runs the shorter `o(...).G(...)` on the dialog's `roomImage`. From the matching rewrites in the other files I take these to be Glide's `with`, `load`, `error` and `into`, and here `c()` probably means `centerCrop()`. So I am replacing the `d.c.a.c_2` import with `com.bumptech.glide.Glide` and writing the same chains by their real names. I am not adding placeholders or cache options, because those would change behaviour. The dialog load keeps no crop and no error drawable, as it has now.

This has to be done across every call site, or the old aliases stay in the code. MainActivity, EditProfileActivity, RoomSettings and the room-info request handler have already had the same treatment, so Glide is already in use in the build. The `c()` mapping is the one inference I should double-check. A quick test should pin down two things: an adapter row with a bad URL shows `ic_v_logo`, and a good URL is centre-cropped into `roomImage`.